The info module's live banner and match widgets take their play-status logic from a UI utility package outside the module. That status logic should come from the module's own info utilities, so every banner and recommend widget reports finished, highlight, live and not-started states the same way.

Today LiveBannerView works out the play status in one of two ways. When the match item has no program id (getMatchitemShowId is empty), it reads the status from the polled data with MatchPlayStatusUtil.getPlayStatus(data). Otherwise it reads it from the bound matchItem. The result goes to setUiByStatus, and a later step depends on statuses 1 and 2. The other banner and recommend widgets in the module, such as InfoLiveBannerView, Live2BannerView, NewRecommendMatchItemWidget and InfoMatchRecommendAdapter, are moving off the same ui.util class and onto InfoMatchPlayStatusUtil in info_utils. Leaving this view on the old helper would keep the module tied to that package, and it might report a status differently from its siblings.

I'll keep both branches of the existing split. The polled-data path goes to getPollingStatus, and the path with a program id goes to getPlayStatusSimple, the same pairing InfoLiveBannerView uses. The -2 default and the call to setUiByStatus stay as they are. I still need to check that the new helpers return the same codes for the same inputs as the old ones, especially 1 and 2, since the reset logic depends on them. A test should pin down each status for both branches.